The view binding classes look up their view IDs through a scattered mix of holder classes, such as app.res.Id, res.ViewIds, res.IdRes and app.resources.LayoutIds. These need to resolve against the app's generated resource class, com.MelnoVel.app.R. That way the IDs match what the layouts actually declare and the bindings build against one consistent source.

RecyclerPageBinding2.bind reads content_empty, recycler_view and content_refresh from app.res.Id. It tracks the last ID it looked up so a missing view can be reported by name. The sibling bindings do the same thing through app.res.Id and other ad hoc holders: ViewIds, IdRes, LayoutIds. Those holders are probably not kept in step with the generated R values, and resolving the missing-view name depends on the ID being a real resource. So I want every lookup to go through com.MelnoVel.app.R, using R.id for views and R.layout for inflation.

The control flow stays as it is. Only the import and the constant references change. The field-versus-ID mismatch, where contentRecycler reads recycler_view, is kept on purpose. The other bindings and any code still importing the old holders need the same swap. Once nothing references the holders, I need to check whether they can go. A test should inflate each layout and bind it. It should also check that binding a root missing each view throws with the expected resource name.